The image XObject writer always declares the image's color space as DeviceRGB, whatever color space the image actually uses, so PDF viewers can misread non-RGB image data. Separately, when bitmap encoding fails and produces nothing, the image keeps a null encoded payload, which breaks digest computation and the stream length later. Images should declare their real color space, and a failed encoding should not crash the export.

In writeXObject the image dictionary is built with "/ColorSpace /DeviceRGB" as a fixed literal, right next to values that already come from fields such as width, height, bitsPerComponent and interpolate. I want the color space handled the same way and taken from a colorSpace value on the image, holding the full PDF name with its leading slash. I still need to check where that value gets set and that it defaults to "/DeviceRGB", so that existing output stays the same. I considered keeping the literal and adding an if/else for known cases, but a field matches how the neighbouring entries are written.

In the constructor, encodeBitmap(copyToArgb(paramBitmap)) is assigned straight to encodedData. If encodeBitmap returns null, DigestUtil.digest(this.encodedData) and later encodedData.length() in writeXObject get null. I will store the result only when it is non-null. That only helps if encodedData starts with a usable value, so I need to confirm its initializer. Per the existing comment, imageCount still advances on failure. Tests should check that a non-RGB image writes its own color space name, that the default output still says /DeviceRGB, and that a null encoding gets through digesting and writeXObject without an exception.